Several classes reach `SkinCompatResources` through its fully qualified name inline, which clutters long expressions and looks inconsistent with the rest of the imports. Readers want these call sites to read cleanly, with identical behaviour, so skin-related colour and drawable lookups are easier to scan.

In `SkinChangeObserver.applySkinColor`, when `useSkinChanged` is true, the code sets `owner.textColor` from `skin.support.content.res.SkinCompatResources.getColor(owner.getContext(), R.color.page_title)`. It then calls `owner.applyTextColor`. Nothing is wrong at runtime. The problem is that the fully qualified class name sits in the middle of the statement. I will import `skin.support.content.res.SkinCompatResources` and use the short name. `LoadingUI` and `UserManager` get the same treatment, and so does the inline `QMUIDisplayHelper` in `HomeTJScrollListener`.

A wildcard import or a small helper wrapper would also work. A plain single-class import is the smallest change and matches the existing import style. There should be no name clash, because this file imports only `R` from the app package, but the compile will confirm that. The null-unboxing risk on `useSkinChanged` is untouched by this tidy-up. Because behaviour is identical, a test only needs to check that a skin change still recolours the labels with the `page_title` colour.